The department delete path in DeleteResultTask carries a redundant cast of callback.context to Context. That cast is the only reason the Context import exists. The dialog-dismiss call in RosterFragment has the same kind of noise. Remove these so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In DeleteResultTask, when the result message contains "还有员工", the code calls PopWindowUtils.showShortToast((Context) callback.context, ...). Two other calls in the same method already pass callback.context to Toast.makeText without any cast, and that method takes a Context. So callback.context is probably already typed as Context, and the cast does nothing. The android.content.Context import is used only by that cast, so it can go with it. The same pattern shows up in RosterFragment, where addDepartmentDialog is cast to Dialog before PopWindowUtils.dismissDialog. I'll remove that cast too, so the cleanup is consistent. I'm leaving the Dialog import in RosterFragment alone, because other code there may still use it.

These are compile-time changes only. The message text, the branches and the overload that gets chosen all stay the same, as long as PopWindowUtils doesn't have a competing overload that the cast was picking out. I still need to check its signatures. A successful build is the main check. A quick manual run of deleting a department that still has staff should still show the same toast.